The settings screen lays out its main sections (theme, text size and view mode) inside cards, but it builds each card through an opaque helper, `v3_2.b`. From the name alone there is no way to tell that the call draws a card. Elsewhere in the app, screens are moving to the standard Material 3 components for cards and buttons. The settings screen should do the same. Each section should still look and behave exactly as it does now, with full width and the same content and options. The goal is code that is easier to read and maintain, and consistent with the rest of the UI.

Right now `SettingsSectionContent` draws three cards: theme options, text size options and view mode options. Each one goes through `v3_2.b`. Every call passes the same things: a full-width modifier, a `0.0F` argument, a remembered composable lambda wrapping `SectionOptions` with its index (0, 1 or 2), the composer, and the flags value 390. The only clue that this is a card is how it is used. The name `v3_2` says nothing, and that is what makes the screen hard to follow.

My plan is to call `CardKt.Card` from `androidx.compose.material3` directly, keep the argument list exactly as it is, and swap the `P.v3_2` import for the `CardKt` import. The other screens being reworked alongside this one follow the same pattern: `d3_2.k` and `Buttons.textButton` become `ButtonKt.TextButton`, and `MaterialComponentsKt.Card` and `IconButton` become the `CardKt` and `IconButtonKt` equivalents. Doing it the same way here keeps things consistent. I considered wrapping the call in a local helper that returns a card, but that would just bring back the same indirection this work is meant to remove.

The main risk is the argument shape. The replacement has to accept the same positional parameters (modifier, a float, the content lambda, composer and 390) with the same meaning. I also need to confirm that the `0.0F` and the 390 flags still mean the same thing to the new callee. If they don't, elevation or defaulting could quietly change. I have not checked whether `v3_2` is used anywhere else, so I need to look before removing it. The `P.A0`, `Y4`, `Z4` and `y0_2` imports stay as they are.

For testing, a UI or screenshot test should confirm that all three sections still render as full-width cards. Each card should show the right option list, with theme first, text size second and view mode last. Selecting an option should still trigger `SettingsCallbacks`.